Two local variable names in the store locator list screen are misleading. The loop over `listStores` uses a capitalised variable `Store`, which reads like a type. The picture size in the row update is called `offerDimension`, though it is the store picture's square edge. Please rename both so the code reads correctly for whoever maintains it next. Behaviour must not change.

The method that builds the wrapper list iterates `listStores` with a loop variable named `Store`. That breaks the lower-camel-case convention the rest of the file uses for locals. Next to `SrvStore` and `StoreWrapper` it looks like a class name. In `update`, the value read from `R.dimen.storeLocator_SmallPictureEdge` is stored in `offerDimension`. It is passed twice to `DraleraApplication.StoreImageSpecs`, as width and height of a square. "Offer" has nothing to do with this code path and is probably left over from a similar screen. The dimension resource's own name already says what the value is, so I'm naming it `pictureEdge`, which matches both the resource and the nearby comment about a square edge.

Both are purely local renames. The loop variable appears only in the `StoreWrapper` constructor call. The dimension variable appears only in the `StoreImageSpecs` arguments. No fields, method signatures or resources change, so no other file needs editing. I'll keep `businessObject` as it is, since it matches the adapter's parameter naming and renaming it would widen the change for little gain. Since compiled behaviour is identical, no new test is needed. A build and a quick check that store rows still show their pictures at the small square size is enough.